The favourite calculations list in the date calculator still uses names from an older recipe feature. The adapter, its view holder, the decorator model, the click listener and the list screen all talk about "recipes", "edamam recipes" and "recipe ids" when they actually hold saved date calculations keyed by a UUID. One error message even names a recipe details callback that has nothing to do with this screen. This makes the code hard to read and maintain. Everything should use calculation and UUID naming, and the app's behaviour, stored data and saved screen state must stay exactly the same.

Right now FavoriteCalcListRecyclerAdapter keeps its click listener in mOnRecipeListener, its items in edamamRecipeList and its edit flag in isEditRecipeState. Its public methods are setEditRecipeState, removeEditRecipeState and setSelectRecipeId, and it binds rows through FavoriteCalcVH.setRecipe. The items are DecorateFavouriteCalc objects wrapping a MemoryCalc, and selection is matched on getFavoriteCal().getUuid(), so the "recipe" and "edamam" wording is simply wrong about what the code holds. The same naming runs through the whole feature. DecorateFavouriteCalc stores its MemoryCalc in favorRecipe and has setFavorRecipe. OnClickFavoriteCalListener.onEditState takes a recipeId. MemoryCalcListFragment has isEditRecipeState and the constants KEY_IS_EDIT_RECIPE_STATE, KEY_EDIT_RECIPE_IDS and FIRE_KEY_FAVORRECIPES. The activity calls listFragment.isEditRecipeState() and removeEditRecipeState().

I want a pure rename with no change in behaviour. In the adapter that means favoriteCalcList, isEditState, mOnFavoriteCalListener, setEditState, removeEditState and setSelectCalcUuid. The view holder setter becomes setDecorateFavouriteCalc, and the decorator field and setter use favoriteCal. The listener parameter and the fragment's onEditState handler use uuid. I'll name the new identifiers after the model's own names, such as getFavoriteCal and DecorateFavouriteCalc, rather than inventing another noun. Picking a third term like "memory" or "entry" would only add confusion.

The risky part is anything whose value outlives the process. The fragment's bundle keys are stored in saved instance state, and FIRE_KEY_FAVORRECIPES is a Firebase path segment shared with CopyFavoriteCalsDialogFragment. I'll rename the constants to KEY_IS_EDIT_STATE, KEY_EDIT_UUIDS and FIRE_KEY_FAVORITECALCS, but keep their string values "is_edit_recipe_state", "edit_recipe_ids" and "memorycalcs" as they are. Changing "memorycalcs" would point users at an empty node, and changing the bundle keys would quietly lose the edit selection on rotation. I'll also fix the ClassCastException message in onAttach so it names FavoriteCalcListActivityCallback, which is the interface actually being cast to.

While renaming I have to keep the small details the comments describe. setList takes a parameter with the same name as the field. It must still clear this.favoriteCalcList, loop over the parameter and add into the field, so the adapter keeps its own copy. A slip with `this.` would clear the caller's list or the adapter's list at the wrong moment. setEditState still only sets the flag without notifying. removeEditState still clears every item's selection and calls notifyDataSetChanged. setSelectCalcUuid still changes every item whose UUID matches, not just the first. getItemViewType still returns FOOTER for the last position when hasFooter is set, and otherwise the item's getType().

The callers must follow. The fragment's onEditState now calls mAdapter.setEditState and mAdapter.setSelectCalcUuid. The fragment's public isEditRecipeState/removeEditRecipeState probably become isEditState/removeEditState, since the activity's home, back and toolbar-indicator code relies on them. I still need to search the project for other uses of the old names, such as setFavorRecipe or setRecipe on the view holder, so nothing is left half-renamed. I also want to check for reflection or string-based lookups that the compiler won't catch.

For verification, the build compiling is the main guard. Beyond that, a test should pin down the behaviour the rename must not move. getItemCount should be the list size plus one with the footer on. The footer should sit at the last position, including position 0 for an empty list. setSelectCalcUuid should mark all matching items, and removeEditState should clear every selection. It's also worth asserting that the saved-state keys and the Firebase child name still resolve to the old string values.